When the settings list is scrolled, hovering a visible row sometimes reports the key of a different row, one that is scrolled out of view. The hovered setting should always be the row actually drawn under the mouse, so that tooltips and descriptions match what the user points at.

Right now `keyAt` walks every child in `children()` and returns the key of the first row whose widget reports `isMouseOver`. Rows that are scrolled out of view are not repositioned, so their widgets keep the place they were last drawn at. After scrolling, an off-screen row that comes earlier in the list can claim a spot that a visible row now occupies, and it wins because the loop stops at the first match. Instead I'll ask the list which entry sits at the mouse position with `getEntryAtPosition`, then check only that row: it must have a non-null key and widget, and its widget must contain the mouse. Headers and null-key widgets still never match, and a mouse outside the list still gives null.

The test opens the screen and draws a frame. It scrolls to the bottom with a large negative scroll and draws again. Then, for each keyed row that fits fully inside the list, it works out the row's top from the 22-pixel row height and the scroll amount. It asserts that `keyAt` near that row returns the row's own key, and that more than three such rows were checked.